The remote operation-data query closure does not build cleanly. It pulls its provider query arguments from a calendar card-action class in an unrelated package, and it reaches the change manager through an accessor that does not match the one in use. It should build, query only the "ai_brief" operation type, and keep notifying listeners for card-originated queries.

Today the closure gets an unstable content provider client, then calls query with the selection "type" and arguments taken from CardAction2.selectionArgs(). CardAction2 sits under the calendar date bizprocessor, so this operation query depends on card code for one constant. It probably only ever supplied "ai_brief", but I should confirm that before relying on it. I will inline arrayOf("ai_brief") with a short comment and drop the import, rather than keep the cross-package reference or move the helper. The notify call uses DataChangeManager.instance(). I will switch it to getInstance(), which is probably the accessor the manager actually exposes, and I need to check its definition.

Nothing else changes. The change is always saved, and notifyDataChange with BriefBizType.OPERATION still fires only when fromCard is true. A null client still returns null from withTimeout. Nearby files are getting the same kind of accessor cleanup. A test should pin down that the provider receives the selection "type" with exactly ["ai_brief"], and that listeners are notified only for card queries.